The status screens color their pull-to-refresh spinner through a project-local color helper instead of the standard AndroidX support library. This is the same job done twice, with one more wrapper to keep in step with the library. StatusFragment and its sibling fragments should resolve these colors the standard way, with the spinner looking exactly as it does today.

Right now StatusFragment imports compat.ColorCompat. It calls ColorCompat.getColor(J(), …) four times to build the SwipeRefreshLayout color scheme: holo_orange_dark, holo_green_dark, the app color 2131034166, and holo_blue_dark. That wrapper duplicates what androidx.core.content.ContextCompat.getColor already does. The plan is to swap the import and the four calls to ContextCompat and keep the same arguments and order, so the spinner colors do not change. I am not writing a new helper or inlining Resources.getColor, because that would bring back the API-level branching the library already handles.

ImagesFragment builds the same color scheme and SavedStatusFragment builds one that differs only in its app color (2131034745), so they get the same swap. The album activities are moving their permission check and request from local helpers to ContextCompat and ActivityCompat in the same pass, so local compat wrappers are being dropped across the project. After the swap, ColorCompat probably has no callers left, but I need to check before removing it. The RefreshListener wiring and the StrictMode line stay as they are. A test should confirm the refresh layout still gets the same four colors in the same order.